The report-video bottom sheet has several small defects. Removing a screenshot after another one has already been removed can drop the wrong uploaded URL from the report. Tapping the same issue option twice records it twice in the selected list. The layout listener that keeps the sheet expanded is never detached, so it outlives the visible dialog and can pile up. The submit analytics event sends the course name as the course ID and the product type as the course name. All of these should behave correctly so reports and analytics carry accurate data.

The fragment registers a global layout listener as an inline lambda that calls expandBottomSheet on every layout pass. Because the lambda is created fresh each time and no reference is kept, nothing can remove it. onStop only unregisters from the event bus through c_2.b().t(this). If the registering method runs again on a later start (it is probably onStart), listeners stack up, and each one keeps forcing expansion against a view tree that is no longer on screen. I plan to hold one OnGlobalLayoutListener in a field that delegates to expandBottomSheet, register that same instance, and remove it in onStop through a null-safe view?.viewTreeObserver. Reusing one instance is what makes removal possible, and it also stops duplicates from building up.

addCheckedOption appends without any check. The comment in onEventMainThread already admits that clicking the same option again adds a second copy. checkedList[0] feeds the analytics "issue", so duplicates mostly distort the list, but they are still wrong. A contains guard before add fixes it. I will also update that comment so it says a single entry is kept.

The screenshot removal bug is subtler. Each remove button captures its loop index, and removeScreenshotUrl(position) uses that index into screenshotUrls. screenshotViews is never shrunk, because removal only detaches the view from screenshotLL, while the URL list does shift. After the first removal, the later captured indices point one slot too far. One alternative is to also remove entries from screenshotViews, but other closures capture indices into that list, so that would break them in a different way. Instead I will find the position when the click happens. I count how many children of the container before this item's view belong to screenshotViews. Detached views are no longer children, so they drop out of the count. Non-screenshot children of the layout are skipped by the membership check. This assumes screenshotUrls stays in the same order as the screenshot rows in the layout, which I still need to confirm in the add path. If the view were not in the container, indexOfChild returns -1 and the count would be 0. That should not happen, because a detached view's button cannot be tapped. updateScreenshotIndex(position) still gets the captured index; I am leaving that call as it is in this change.

In trackSubmitEvent, courseId is filled from courseName and courseName from productType. The fix is to map courseId to courseId and courseName to courseName. I need to confirm a courseId property exists on the fragment with the expected value.

Tests should cover these cases. Selecting the same option twice leaves one entry in checkedList. Adding three screenshots, removing the first and then the last, leaves only the middle URL. The submit event carries matching courseId and courseName values. After onStop, a layout pass no longer triggers expansion, and a stop/start cycle leaves exactly one active listener.